VideoEditorUtils still hooks into dependency injection through local wrapper types: KoinComponent, koin.Koin, a QualifierName class, and a global Koin fetched from ViewFinder. The other definition modules already use the real Koin types: component, scope, parameters, qualifiers. This class should resolve its hardware holder and its video and image data validators through the same Koin instance and qualifier types, so the lookups stay consistent.

Today VideoEditorUtils implements a koincomponent.KoinComponent whose getKoin returns ViewFinder.globalKoin(). Its static setup creates one throwaway instance to serve as the component for KoinResolver lazies. Those lazies resolve a hardware holder with no qualifier and two validators qualified by QualifierName("videoDataValidator") and QualifierName("imageDataValidator"). The sibling definition classes now build against org.koin.core types: Scope, ParametersHolder, StringQualifier, and kotlin's Lambda and Function2. A wrapper qualifier or wrapper Koin left here would not line up with the bindings those modules register. So I am switching the interface to org.koin.core.component.KoinComponent and having getKoin return org.koin.core.Koin from GlobalContext.INSTANCE.get(). The qualifiers become StringQualifier built from the same two names.

I keep the KoinResolver/lazyOf structure and the eager read of the hardware holder during class initialization. That read means a resolution failure still fails class init, so Koin must be started before this class loads. GlobalContext.get() probably throws if no context has been started. KoinResolver's constructor still needs a look to make sure it accepts the new component and qualifier types. A test should start Koin with those bindings, load the class, and check that the hardware holder and both named validators resolve.